The module manager only registers Global, Xray and Search. Every other render feature in the client, and all of the HUD elements, never get set up or appear in the module list, so users cannot toggle them and they have no effect. Register the rest of the render modules and the HUD editor with its elements (armor, PvP info, totems, watermark) so they load with the client and can be used like the existing modules.

Right now ModuleManager builds its modules list from a fixed set of constructor calls: Global under the core comment, then Xray and Search under render. The hud comment has nothing after it. The loop after the list calls setup() on each entry, so anything left out of that list is never set up and probably never reachable from the GUI or keybinds. The render classes (AntiFog, BlockHighlight, BreakESP, ExtraTab, FullBright, HellenKeller, OffhandSwing, SecretShaders, ShulkerPreview, Waypoints) and the HUD classes (HudEditor, Armor, PvPInfo, Totems, Watermark in the guirewrite packages) are the missing pieces. I'll add them to that same list and not build a separate registry or scan for classes at runtime. The explicit list is the pattern the file already uses, and it keeps ordering predictable. I'll keep render entries roughly alphabetical, then the HUD editor before its elements.

Search is currently the last element, so it needs a trailing comma once entries follow it. Each new class must extend Module and have a no-arg constructor. The HUD elements in particular need checking, since they live in a different package. Their setup() must also not depend on modules registered later in the list. A test should build the manager and check that every expected module is present exactly once and that setup runs without throwing.